The new minute (分时) chart has to compare prices, subtract the previous close, pick a 万 or 亿 unit for large volumes, and turn plain double values back into the packed int price format. KFloat offers none of this directly, so chart code would repeat fiddly conversions.

KFloat today holds a packed value, its digit count and a unit, and formats itself with toString. The arithmetic and comparison live in KFloatUtils, probably as static helpers taking several KFloats. Chart code that works on HQFSZHProtocol data wants short calls on KFloat itself. So I add a static compare and an instance singleSub (this = a − b), both thin delegations to KFloatUtils.compare and KFloatUtils.sub. This keeps one implementation of the digit and unit alignment. Callers that already use the utils class stay untouched.

I also add getUnit and toNFloat. getUnit walks UNIT_FACTORS from the largest index down to 1. It returns the first unit whose factor is at or below the absolute value, and falls back to 0. Negative values then get the same unit as positive ones. toNFloat divides the value by that unit's factor, scales it by 10^digit, rounds it, calls init and returns float2int. Picking the unit first keeps the rounded number small before the cast to int. Tests should pin getUnit at exactly each factor and just below it, check negative inputs, and check that compare returns 0 for equal values written with different digit counts. They should also cover a toNFloat round trip through toString.